The video player in the guessing screen misbehaves in two cases. Tapping the video area before any video has been given acts as if something were playing. After a playback error, tapping does not start the video again. I want an early tap to do nothing, and a tap after an error to replay the same video.

In TxPlayerView, playerState starts at PLAYING, so the click handler treats a fresh view as if it were playing. A tap on player_rl before startPlay has set vodPlayer probably runs the playing branch against a player that does not exist. Starting at END fits the comment in startPlay, which says a null or empty URL or a failed start leaves the state at END. The error path in onPlayEvent calls vodPlayer.stopPlay(true) and then sets PAUSE, so the next tap calls resumePlay on a player that is already stopped. That probably does nothing, and startLayout stays hidden, so the user gets no cue to tap.

I could set the error state to END instead, but the END branch only shows the start layout and cannot replay. So I keep PAUSE and remember the URL in startPlay. I also keep a flag that is set on error and cleared on each startPlay. In the PAUSE branch, the flag makes me call startPlay with the saved URL and player, and otherwise the branch calls resumePlay as before, so a normal pause still resumes. On error I also show startLayout. A Robolectric test should build GuessPicture, create a TxPlayerView, click player_rl, and check that the state is still END.